The image-loading and shape-setup code in the cutout dialog fragment is hard to follow because many names mislead. A field that holds the image's EXIF width is called a "pending count", the EXIF height is stored in a field named as a mask width, a flat list of every cutout shape is called "titles", the resolved image file path is a bare numbered string, and the shape path-data arrays are called "names". Nearby code has similar opaque names and bare message numbers. I want these renamed to say what they hold, with no change in behaviour, so the next person can work on this safely.

Today loadDataImage builds one CutoutGroup per title id, parsing each entry of the string arrays into a Path with PathParser.createPathFromPathData and pairing it with an icon id. The arrays are path data, not names, yet the outer array is stringArrays and the per-group one is names. Next it flattens every group's cutoutShapeItem into shapeTitles, which holds CutoutShape objects, not titles. Its own comment calls it a flat list that a group's startIndex points into. Then, if no bitmap exists yet, it resolves a file path from imageUri into str6, lets a non-empty imagePath override it, and reads ExifInterface from that path or from the uri stream. TAG_IMAGE_WIDTH goes into pendingCount and TAG_IMAGE_LENGTH into maskWidth. These become imageWidth and imageHeight for choosing the decode size. Someone reading maskWidth would assume it relates to the AI mask and could break the sizing logic.

There is no functional fault here. The need is readability. I rename rather than restructure: I considered extracting path resolution into its own function, but that changes control flow around the try/catch and the str6 override order. A pure rename keeps the risk near zero. So stringArrays becomes pathDataArrays, names becomes pathData, shapeTitles becomes allShapes, the loop's i1 and cutoutGroup2 become groupIndex and group, str6 becomes imageFilePath, pendingCount becomes exifImageWidth and maskWidth becomes exifImageHeight. I fix the comment about array length to refer to the pathData array.

One behaviour I keep exactly: when a tag is missing, Integer.valueOf throws NumberFormatException, which is caught. Both fields then keep their earlier values if the width tag is missing, and the width assignment happens first, so a missing height can still leave a fresh width. The rename must not reorder those two assignments. The override order also stays the same, with imagePath winning over the uri-derived path. So does the rule that an empty imageFilePath makes Glide load the uri instead.

The fields live in the fragment class, so their declarations change there. shapeTitles and maskWidth are internal, but pendingCount is public. I still need to search the whole module for every reader and writer, probably adapters or the view that index into the flat shape list. While there, I clean up the neighbours. helpDialog becomes exitDialog. MainHandler's constructor parameter becomes fragment and its weak reference fragmentRef, since it holds a fragment and not an activity. In the mask-bounds loop, top1 and left1 become abovePixel and leftPixel. In ShapeScrollListener, showAiHint is really "last scroll moved forward", so it becomes scrolledForward, and its loop variables get readable names. In updateShapes, the bare 1 and 2 passed to the handler become MainHandler.REFRESH_AI_MASK_MSG and AI_TASK_FAILED_MSG. REFRESH_AI_MASK_MSG is declared as 1. I need to confirm AI_TASK_FAILED_MSG is 2, and that handleMessage dispatches on those same constants, or the swap silently changes which message gets dropped.

The scroll listener's group-selection logic must stay byte-for-byte equivalent. That includes the special case for group index 5 on forward scrolls, and setShapeTitlePosition running even when no group matched.

For tests, since behaviour must not move, I would pin down what loadDataImage produces. allShapes should hold every group's shapes in group order, with each group's startIndex pointing at its first shape. The EXIF fields should take width and height from the right tags, and should keep their prior values when the width tag is absent. A scroll-listener test should check the selected title position for forward and backward scrolls across group boundaries. updateShapes should remove the failed message and post the refresh message after 100 ms when an AI bitmap is ready.